SerialHelper no longer compiles. It imports widget classes from packages that have been renamed, and it implements two interfaces and calls helpers whose names are unclear and no longer resolve. Its editor lookup also points at editor classes that have since been renamed or removed. It should build against the current widget and editor packages and against the real Gson object-constructor and Glide transcoder interfaces. Each supported widget type should still open its current editor, and unsupported types should give null. Callers that log analytics bundles through this helper need those calls to keep working.

Right now SerialHelper implements i8.n_2 and m4.c_2. It overrides a(previous, options), which hands back the previous value unchanged. It imports widget types such as astronomy.AstronomyWidget, clock.ClockWidget and pixel.PixelWidget from flat packages. createWidgetRenderer maps each widget type to an editor in packages like constellationedit or drinkedit. The companion also holds several small helpers built on unclear types: asJsonDecoder and asJsonEncoder, capturedClass, noDecision, createSerializer, withContextLocal, and charToByte, which indexes into bj.f_2.b. None of these resolve against the current project, so the file fails to compile.

The two interfaces are really Gson's ObjectConstructor and Glide's ResourceTranscoder, judging by their shapes. construct returns a fresh ArrayDeque, and a takes a resource and options and returns a resource. I will name them directly, rename the override to transcode, and keep its pass-through behavior. On the same footing, addSuppressed becomes Throwable.addSuppressed with the self-check kept, so an exception is still never recorded as suppressed by itself. createPool becomes a thin wrapper over androidx.core's asOutcomeReceiver for a CancellableContinuation, and arrayAsList returns the standard array iterator.

For the widget imports I will point at the current classes. Where a class's name differs from what the when-branches use, I will alias it, for example DrinkBgWidget as AstronomyWidget and JalteRioProvider as DrinkWidget. That keeps the branch readable and avoids renaming every reference. The editor constructors move to their current homes, such as app.vote.ConstellationEditTool, app.clock.edit.ClockEditPanel and pixel.preset.PixelPresetEditor. The Custom editor, now widget2.WidgetToolDelegate, still takes no activate flag.

Several widget types have no current class I can bind to: Combination, Dashboard, Timer, PhotoFrame, Shortcut, Work, Muyu, Interactive and Release. I am dropping those branches rather than inventing targets. They fall into the else branch, so those widgets now get null, just as unknown types and null already do. Callers that open an editor for those types need to handle null, and I still need to check whether any of them assumes a non-null result.

The JSON and coroutine helpers go away entirely: asJsonDecoder and asJsonEncoder, capturedClass, noDecision, createSerializer, withContextLocal and charToByte. They depend on types that no longer exist, and rewriting them would only recreate library internals. Before deleting them I need to grep for any remaining callers.

Callers do use this helper for analytics, so I am adding logEvent along with log, sendEvent and reportEvent, all forwarding a Bundle to the tracker. I must make sure these overloads do not collide on the JVM, because Bundle and Bundle? erase to the same signature. Some callers are moving away from SerialHelper anyway; EditElementBinder now aliases app.main.Analytics. Other files in this pass have the same import drift, such as MaterialLoader and InteractionManager, and are being fixed alongside.

Tests should pin down the following. createWidgetRenderer returns the expected editor class for each remaining widget type, and null for null and for the dropped types. transcode returns the very same resource instance it was given. construct returns a new empty ArrayDeque on each call. addSuppressed ignores an exception paired with itself, and otherwise records it. The logging entry points each reach the tracker exactly once per bundle.